The app still routes its null checks through the homegrown CommonUtils helper instead of the Kotlin runtime's own checks. We want that dependency gone from the editor coroutine that reports a corrupted image, keeping the same toast-then-finish behaviour, so CommonUtils can be retired.

Today CorruptedImageCoroutine checks that throwOnFailure passes. It then loads R.string.toast_corrupted_image through the activity's resources and runs CommonUtils.checkNotNullWithName on it with the label "getString(...)". Next it shows the toast through GalleryUtils and finishes the activity. The only thing tying this class to app.util.CommonUtils is that one call. The sibling files are moving to kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.LazyKt in the same way, so CommonUtils is probably being emptied out and removed.

Intrinsics.checkNotNullExpressionValue is the check the Kotlin compiler itself emits for platform-typed expressions, and it takes the same value and label. I use the fully qualified name because the class doesn't import Intrinsics. The CommonUtils import then goes. ResultKt is already imported, so that part needs nothing new. The order stays the same: toast first, then finish. A test should confirm the toast still appears before the activity closes.